The check in IntroCompleted that decides whether every game level is finished compares the level against a hard-coded 15. If the number of levels changes, the game will not reach its ending at the right point. The total level count should be defined in one shared place.

After a level's intro is completed, IntroCompleted increments settingsManager.level. When the level equals the literal 15, it sets introId to "end" and closes to SCENE_INTRO_WELCOME. That 15 is a magic number standing in for "total number of levels". It is probably repeated or implied elsewhere in the project, such as level selection, saving, or resource lookup, and any mismatch would either skip the ending or let the player go past the last level. I'll add a public static constant, LEVELS_COUNT, on SettingsManager, because that class already owns the level field and the other level state. I prefer it to a value in GameManager or in resources because it stays a compile-time int that sits next to the data it bounds.

The comparison stays an exact equality, so the behaviour is unchanged while the constant is 15. I still need to search the other files for literal 15s and level-range checks and point them at the same constant. A test should check two things: finishing the level just before LEVELS_COUNT routes to the "end" intro, and earlier levels do not.